The view action runner does not compile. One branch starts the camera through an untyped result launcher by calling a method with an unclear name. The reset branch sets float states through another opaque method. Both should use the standard Compose APIs so the camera-launch and reset actions build and behave as intended.

In ViewActionRunnable's dispatch, case 2 casts firstArg to a raw ManagedActivityResultLauncher and calls an opaque method G on it with the captured Uri. A failure sets the hint message in the MutableState. The else branch calls an equally unclear h on three MutableFloatState arguments to set them to 1f, 0f and 0f. The launcher class is generic, so the raw cast won't compile, and neither G nor h is a public member. I'll cast the launcher to ManagedActivityResultLauncher<Uri, Boolean>, which is probably what a take-picture contract gives, though the caller's contract still needs a look, and call launch. For the floats, assigning floatValue is the public setter.

The runCatching wrapper stays as it is. A null uri throws from the !! and a launch error is caught, and both still show the "Camera unavailable" hint. A test should check that a null uri sets that message, and that the reset branch leaves the three states at 1, 0 and 0.